Several screens wire their click handling through calls whose names are unclear: single letters like `a`, `e`, `n` and `k`, a helper reached as `e.f_2`, and constants like `Functions.c` and `Schedulers.c`. In the help center home fragment, nobody can tell from reading it that taps are throttled, which callbacks are passed, or which scheduler the last-order request uses.

The goal is for this click wiring and scheduling to read in the usual RxJava and RxBinding terms. Behaviour must not change: the same throttle windows, the same consumers and error handling, and the same teardown in `onDestroyView`.

Today each clickable view in `HelpCenterHomeFragment` goes through `e.f_2.e(it)` to get a click stream. That stream gets `.n(500L, TimeUnit.MILLISECONDS)` and is then subscribed with `.k(...)`, which takes four arguments: the open consumer, `ErrorConsumer.instance`, `Functions.c` and `Functions.d`. The result goes into the container through `disposables.a(...)`, and `disposables.e()` empties it in `onDestroyView`. The comments say these are throttle-first click streams. So `.n` is `throttleFirst`, `.k` is the four-argument `subscribe` (next, error, complete, on-subscribe), `a` is `add` and `e` is `clear`. The trailing pair should then be the empty action and the empty consumer. The worker scheduler, `Schedulers.c`, is probably the io scheduler, but I want to confirm that against the library's field order before relying on it.

I'll keep the Rx chains as they are and only move them onto the readable API. That means the RxBinding `clicks()` extension on the view, `throttleFirst`, `subscribe`, `add`, `clear`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Schedulers.io()`.

I'm rejecting two other options:
- Plain `setOnClickListener` with a hand-rolled debounce would change timing semantics.
- The shorter two-argument `subscribe` would probably behave the same, but keeping all four arguments keeps the call a like-for-like rename with nothing to argue about.

The one place a wrong mapping would really hurt is `e()`. It must become `clear()`, not `dispose()`, because a disposed `CompositeDisposable` silently disposes anything added later. The channels adapter relies on re-adding after a clear, so the same container has to stay reusable. `xs.b_2(...).e(LastUserOrderMapper(...))` is also unclear, but that belongs to a separate request pipeline. I'll leave it for now and note that it still needs a look.

The same pattern appears in the edit-order product views, the remove-products dialog, the channels adapter and the already-bought dialog. Those need the same renaming, and where they import `e.f_2`, that import has to be swapped for the `clicks` extension so nothing still points at the old helper.

For tests, I want to pin down:
- Two taps on `optionHelpOtherOrder` within 500 ms reach `OpenMyOrdersConsumer` once, and a tap after the window reaches it again.
- The same holds for the last-order card and the this-order option.
- After `onDestroyView`, clicks no longer reach any consumer.
- The last-user-order request runs on the io scheduler and delivers on the main thread.